The gradient converters in FillConverter have swapped names. The one that handles linear gradients (`lin` angle) is called toRadialGradient, and the one that handles `path` gradients is called toLinearGradient. Anyone reading a call site is misled about which gradient kind it produces. The names should match what each converter builds, and behaviour should stay the same.

In the theme colour builder, both the fill-style and background-fill-style branches route a GradientFillProperties with `linear` set to FillConverter.toRadialGradient. One with `path` set goes to FillConverter.toLinearGradient. The GradientFill-returning method is what handles `lin`, and the PresetFill/QuadStyleBuilder one is what handles paths. The mapping works, but the names say the opposite. It is easy to "fix" a call site into a real bug.

The right fix is renaming, not swapping the calls. The method returning GradientFill becomes toLinearGradient, and the path one becomes toPathGradient. Path gradients also cover circle, rect and shape, so "radial" would be too narrow for that one. Every caller must move together: both builder branches here, LineConverter's gradFill branch, the four branches inside FillConverter, and the SlideViewTest cases. The existing tests should pin this down: `lin` input still runs along its angle, and `path` input still spreads from the centre. No output should change.